The device-info code in BookActivity looks up system services and the Android ID setting by raw strings such as "phone", "wifi" and "android_id". These literals are easy to mistype and hard to search for. The lookups should use the framework's named constants, and the device-info JSON they build should stay exactly the same.

The device-info block gets a TelephonyManager with getSystemService("phone") and a WifiManager with getSystemService("wifi"). When neither the device ID nor the MAC address is available, it falls back to Settings.Secure.getString with the key "android_id". It then writes "mac" and "device_id" into a JSON object and stores it in deviceInfo. These strings are the current values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. Nothing fails today, but a bare literal gives no compile-time check, and anyone reading the code has to know what "phone" stands for.

I'll swap each literal for its constant. That leaves the lookups, the casts, the fallback order and the JSON keys unchanged. The JSON keys "mac" and "device_id" are our own payload fields, not framework names, so they stay as literals. Context and Settings are probably already imported, since the code uses context and Settings.Secure. A test only needs to confirm that deviceInfo holds the same mac and device_id values before and after, including the android_id fallback.